The report screens, such as the stock alert report, work badly when a network request fails. The screen then builds its table from whatever JSON an earlier request left behind, so stale data shows up as if it were current. Each request also leaves its HTTP client open. Separately, when a category name is already in the table, the check that hides the repeated category heading keeps scanning, and a later non-matching view can make the heading visible again. Failed loads should show no stale data, clients should be released, and repeated category headings should stay hidden.

In the stock alert report, JsonReadTask_for_store_List and JsonReadTask_for_menuwise fetch over HTTP in doInBackground and write the body into the fields jsonResult4 and jsonResult6. If ClientProtocolException or IOException is thrown, they only print the stack trace, so the field keeps the previous response and onPostExecute parses that. The class comments even say so. The HTTP client is never shut down either, so each run probably leaves its connection manager open.

I'll set the field to an empty string in both catch blocks, shut down the client's connection manager in a finally block, and update the doc comments to say a failed request leaves the field empty. Returning the body as the task result would be cleaner, but onPostExecute reads the fields, so clearing them is the smallest change that stays consistent. I still need to check that onPostExecute copes with an empty string. A JSONObject or JSONArray built from "" throws, so the parsing has to catch that or guard against it. Otherwise a failed load becomes a crash instead of stale data. The same pattern appears in purchase_sale_rpt, settle, frg_bill and frg_dash, and each needs the same treatment.

In the duplicate-category loop over alltext_views, a match hides tv_category_name and row2, but the loop goes on, and a later non-matching entry sets them back to VISIBLE. Breaking out on the first match keeps them hidden. A test should cover two cases: a failed request after a successful one must not redraw the old rows, and a category name already present mid-list must stay hidden.